In the volume graph adapter, the list holding the marker suffix text for each chart point is named `date`, and it sits right next to a `dates` list that really holds the date labels. A reader easily mixes the two up and assumes the suffixes are dates. The list should have a name that says what it holds, so the adapter's three parallel lists for labels, suffixes and prefixes are clear. The chart's behaviour and marker text must stay exactly the same.

The adapter fills three parallel lists for the chart marker. `dates` holds the labels, `repsPrefix` holds the prefix, and a list called `date` holds the suffix. For body-weight entries, the suffix is either " RM x <value> Kg PR" or " RM PR", depending on whether the value is non-null and above zero. For the other entries it is always " Kg PR". The list is then handed to `ChartMarkerView.setSuffixes`. Having `date` one line below `dates` invites mistakes, such as passing the wrong list to `setLables` or `setSuffixes`. Nothing in the name says it holds suffix text.

I'll rename it to `suffixes`, which matches the setter it feeds and the comment that already calls these "suffixes and prefixes as parallel lists". I could rename `dates` instead, but that name is already accurate, so the right fix is to rename only the misleading list. The same list is used in four places: the declaration, the two `add` calls in the if/else, and the `setSuffixes` call. All four must change together, or the code won't compile. This is a local variable, so no other file depends on the name. The same kind of cleanup of unclear local and parameter names happens in other classes alongside this one.

The change does not alter behaviour. Each point still adds exactly one suffix, so the lists stay index-aligned with the entries. A test would only need to check that the marker shows the same suffix text for body-weight and weighted entries as before.